Checks for an empty stored string, mostly the saved "token" and also "profilePicture" and "selectModel", go through `d1.g`. The name says nothing about what the call tests, so readers have to look it up before they can follow the login gating in the home alert manager and the home fragments. These calls should use the library's readable empty-string check, and the behaviour must stay exactly as it is.

Today every "is this stored value empty" check in these classes calls `d1.g(...)` from the blankj util package. In `HomeAlertManager` it guards the main alert flow, `showTemplateAlert`, and `refreshTemplateAlert`, and the last one also checks the `isShowOpenTemplateActive` flag. The fragments, the share activities and `HBEditActivity` use the same call to decide between opening `PwdLoginActivity` and showing content, or whether to load a profile picture or model image. The name `d1.g` is unclear, and a comment in `ProductRecommendFragment` even has to mention it by name. The library offers `StringUtils.isEmpty`, whose name says what it tests. I'm probably safe treating `d1.g` as the same check, but I'll confirm before swapping.

The change is a straight rename: swap the import for `StringUtils` and replace each `d1.g(x)` with `StringUtils.isEmpty(x)`, keeping every negation and `||` condition as it is. The obvious alternative, `TextUtils.isEmpty` from Android, would also work. Keeping to the blankj utility is more consistent with the `SPUtils` calls next to it. Other imports from that package, such as `i0` and `u`, stay as they are. The comment in `ProductRecommendFragment` also needs its wording updated. Further call sites probably exist elsewhere, so I'll search the project for remaining `d1` imports. A test should pin down that a missing or empty token still blocks the alerts and routes clicks to login, and that a non-empty token still lets them through.